The category popup in MallIndexActivity (and the pay-way window in OrderListsActivity) passes an untyped findViewById result to showAtLocation. Against the generic findViewById signature this call probably fails to compile. The project should build again, with the popups placed exactly where they are today.

The category case gets the on-screen location of bottomLinear. It then calls showAtLocation with findViewById(R.id.bottomLinear) as the anchor, Gravity.NO_GRAVITY, x at location[0], and y at location[1] minus the window height. That puts the window's bottom edge on the top of the bar. Where findViewById is declared generic, returning T extends View, the type of the anchor argument has to be inferred from the call. For showAtLocation, which may have overloads, that inference probably goes wrong, either as an ambiguous call or as an inferred type that no overload accepts.

I'll cast the result to View explicitly. That fixes the type without changing behaviour. I'd rather do that than introduce a typed local variable or a helper, because the cast stays on one line and matches the same fix in OrderListsActivity. The offset arithmetic and the gravity stay as they are. Other showAtLocation or overloaded calls taking a raw findViewById result still need a look. A check should confirm the project compiles and that the category window still opens directly above the bottom bar.